The socket transport closes connections with raw numeric WebSocket close codes (1003 for a text message, 1009 for an oversized frame). Readers have to know the protocol table to follow them. The close reasons should read by name, with behaviour and wire codes unchanged.

Today OnsSocket's text-message handler calls close(1003, "Binary required"). The binary handler calls close(1009, "Frame too large") when bytes.remaining() exceeds OnsFrame.HEADER + OnsFrame.MAX_JPEG. These literals are correct, but they are magic numbers. The Java-WebSocket library already exposes them as CloseFrame.REFUSE and CloseFrame.TOOBIG, so I'll import org.java_websocket.framing.CloseFrame and use those constants. A local constant set would duplicate what the library defines, and the library names are what other users of it recognise. The values are the same, so the codes on the wire do not change. The size check keeps its strict greater-than comparison.

The same cleanup fits ConnectionManager, where closeConnection(1000, ...) becomes CloseFrame.NORMAL. Other numeric literals in the project, such as HTTP statuses and SDK levels, get the same treatment with their platform constants. A test should confirm that a text message still closes with 1003 and that a frame one byte over the limit closes with 1009.